In the gallery grid's thumbnail view, each file is checked twice for whether it is a video: once to pick how to build the thumbnail and again to pick the fallback icon. The check should run once per cell, so scrolling does no extra work and both decisions always agree.

In the adapter's getView, each cell takes its File from getItem(position) and calls isVideo(file) to decide between ThumbnailUtils.createVideoThumbnail with MINI_KIND and the image path. When no thumbnail comes back, it calls isVideo(file) a second time to choose between ic_media_play and ic_menu_gallery. I don't know how isVideo decides. If it only looks at the file extension, the repeat costs little. If it probes the file, the repeat costs more, and the two calls could in principle give different answers. The fix is to compute a local boolean video right after getItem and use it in both places.

I am keeping this local to getView rather than caching per File across cells. That keeps the change small and avoids stale state when the list changes. Behaviour should stay exactly the same. A test should check that a video cell with no thumbnail still shows the play icon and an image cell shows the gallery icon.